AppLeftActivityCallbacks imports ActivityLifecycleCallbacksAdapter under a different name, BaseActivityLifecycleCallbacks, which hides the real base class from readers and from search. Use the adapter's real name so the class declaration matches what it extends and stays consistent with the rest of the codebase.

Right now the file brings in app.lifecycle.ActivityLifecycleCallbacksAdapter through an import alias, BaseActivityLifecycleCallbacks, and AppLeftActivityCallbacks extends the alias. Nothing in the behaviour depends on the alias. It is purely a naming layer, but it makes the superclass harder to find: a search for the adapter's name would miss this subclass, and a reader has to go back to the imports to see what "Base" refers to. I drop the alias, import the adapter plainly, and extend ActivityLifecycleCallbacksAdapter directly. I prefer that over renaming the adapter itself to fit the alias, because other files probably use the adapter under its real name.

This is a compile-time rename only. The constructor parameter appLeftStateMachine, isMraidPlayer, and the fullscreen-flag logic described in the class comment stay as they are. I still need to check whether other files alias the adapter the same way, so they can be cleaned up together. No new test is needed. A successful build, plus the existing tests for the callbacks, confirms nothing changed.